The submit-draft click handler still subscribes to the submit and update requests through observer classes named with dollar-sign, compiler-style names (SubmitDraftActivity$submitData$1 and $2). These are hard to read and awkward to reference. The same observers should have readable, descriptive class names, with behaviour unchanged.

In SubmitDraftClickListener, the handler sends the JSON body one of two ways. It calls api.submitDraft(create) for a new draft, or api.updatesubmitDraft(id, create) when deliveryId points to an existing one. Both chains compose submitDraftActivity.l() and Transformer.switchSchedulers(), then subscribe. The two observers carry dollar-sign names that say nothing about their role, and the rest of the project is moving these observers to named classes, for example EnterObserver and QueryPayResultObserver. I'll point the two subscribe calls at SubmitSuccessObserver for the create path and SubmitUpdateObserver for the update path. Each still receives the activity.

This is a rename, not a change in behaviour. The new classes have to keep the old observers' callbacks intact, so I still need to check their bodies moved over unchanged. Other references need updating too. One other file's imports already switch to SubmitSuccessObserver. Any remaining use of the old names elsewhere would break the build, so I'll search for them. To test it, submitting a new draft and updating an existing one should each still show the same success handling as before.